When the game starts, it never checks whether a newer version exists, so players keep running outdated builds with no prompt to update. The app should check for updates on startup while still showing the index screen right away.

Right now StartActivity builds a full-screen SimpleDrawEngine from the display metrics, sets it as the content view, and creates IndexUI as the first scene. Nothing contacts the server to compare versions, so no update check ever happens. I mean to construct VersionUpGrade with the activity and start it directly after IndexUI. The check runs on its own, so the index screen, its modules and the background music come up exactly as before. I'll also update the class comment to say that startup checks for updates.

The check has to finish without a dialog when no update exists, and it must not hold up the first screen. A test should show IndexUI is the current screen and the music is playing. It then waits a few seconds until VersionUpGrade.status reaches -1, confirms the server got the version question, and checks that no dialog appeared.